The request helpers in OkHttpUtils (doPost, doPostOrder, doPostMultipart, doPostYZM) currently hand callers a bare okhttp3 Request, which is then passed to OkHttpUtils.enqueue. A caller holding only a Request cannot cancel an in-flight call, for example when a screen closes, or check whether it already ran. The helpers should give callers the actual call object, so screens and network classes can manage requests they start. Every existing caller, in this networking class and across activities and fragments, must keep compiling and keep behaving exactly as it does now.

Every network method in CourtOkHttp follows the same pattern. It joins a parameter map into a URL with OkHttpUtils.joinURL (except the bitmap upload, which posts to a fixed URL string), and builds the body, field list, filter or sort arrays as JSON strings. It then asks OkHttpUtils.doPost or doPostOrder (or doPostMultipart for the bitmap upload) for an okhttp3 Request, stores it in a local such as request, requestsx, requests, requestLog or request1, and hands it straight to OkHttpUtils.enqueue together with a Callback. Nothing else touches that local. The Callback methods already receive a Call in onFailure and onResponse, so the file already works with Call objects on the response side.

What is missing is the handle on the request side. A Request is only a description. To cancel work when a caller goes away, or to see whether it already ran, the caller needs the Call that OkHttp creates from it. I am changing the helpers in OkHttpUtils to return that Call, presumably created from the shared client inside the helper, and enqueue will take the Call. I still need to confirm that the helper keeps whatever headers and context handling it applies today, so nothing changes on the wire.

I could leave the helpers returning Request and add a separate helper that turns a Request into a Call, or have enqueue return the Call it creates. Both would leave two ways of doing the same thing, and callers would still be passing around an object they cannot act on. Returning the Call from the builders keeps one obvious path: build, then enqueue. For every caller the only visible change is the declared type of one local. In this file that covers SaveCourt, DeleteCourt, the list and query methods using doPostOrder with sort arrays, the comment and reply posts, the user-info and coach lookups, the bitmap upload through doPostMultipart, PLDelete, and the game, month and group queries further down.

Edge cases are few, because no caller reads fields off the Request. A Call can be executed only once, though. If any caller elsewhere reuses a built object for a retry or a second enqueue, it would now fail where a reused Request would not. I should search the project for that pattern. The final locals in OkhttpHttpClient and RegisterActivity stay final and simply change type. Since Call is already imported for the callbacks, this file needs no new import. The okhttp3.Request import may become unused here and can probably be dropped if nothing else in the file refers to Request.

The same one-line change has to happen wherever these helpers are called. That includes the initTQPC family in OkhttpHttpClient (two of which use doPostOrder with orderNo), PostedInforActivity, PerDateFragment, MyTransferAccountsActivity, VideoRecordsActivity, PostedScatterActivity, and RegisterActivity's doPostYZM and setsjmm calls. Other callers probably exist too, so compiling the whole project is the real check. Any call site that still declares a Request will fail to build, which makes the migration easy to finish. Callers that want cancellation can now keep the Call in a field and cancel it in their teardown. That is a follow-up, not part of this change.

A test should pin down that each helper returns a Call whose request carries the same URL and body the old Request had, for doPost, doPostOrder, doPostMultipart and doPostYZM. It should also check that enqueue with that Call still delivers onResponse and onFailure to the given Callback. And it should check that cancelling the returned Call before or during execution ends in onFailure rather than a handler message. Against a mock server, one representative method such as SaveCourt should still post the same request and send the same result to its Handler.